Two list widgets behave wrongly. First, in JSelectionList, setting a cell renderer for the data should only change how the data column looks. The checkbox column should keep its own renderer. Second, in JComboBoxWithActions, removing the selected element should clear the selection. Clearing all elements should also leave nothing selected. Today the combo can keep reporting an item it no longer holds. Callers need the selection to match the model's contents.

JSelectionList is a JXTable. Its checkbox column gets a default renderer and editor that are keyed by that column's class, through setDefaultRenderer(getColumnClass(0), renderer) and setDefaultEditor(getColumnClass(0), ...). If setCellRenderer installs the data renderer broadly, it can probably override the checkbox renderer as well. I want setCellRenderer to touch only the data column's renderer. The checkbox column has a class of its own, so its default renderer can stay in place. I'll add a comment next to the setDefaultRenderer call stating that, and keep the renderer used at column 0 intact. For the combo, I need the ComboBoxWithActionsModel to behave like a plain combo model when its contents change. Removing the currently selected element, and calling removeAllElements, should both leave getSelectedItem() returning null. How the model handles selection on removal today still needs a look.

The tests in ListsTest should pin this down. For the list, I'll capture the renderer at (0, 0), install a new DefaultTableCellRenderer, and assert that (0, 0) still returns the same instance while (0, 1) returns the new one. For the combo, I'll remove "two" while it is selected and expect null. Then I'll select "one", clear the model, and expect null again. While checking callers, I found JGeneralPreferencesPanel passing the integer 0 to setSelectedItem as a fallback. That asks for an item equal to the integer 0, not for the first entry, so it should call setSelectedIndex(0) instead.